Passing an OrderDetailModel somewhere that serializes it, such as an Intent extra or a saved-state Bundle, fails at runtime. The outer class is serializable, but its nested PayAuth, Item, PayInfo and LogInfo classes are not. The whole order detail, nested objects included, should serialize cleanly.

OrderDetailModel already implements Serializable, but its nested static classes PayAuth, Item, PayInfo and LogInfo don't. Standard Java serialization walks every non-transient field, so an order holding any of these objects, probably in lists, throws NotSerializableException when written. The fix is to mark each nested class Serializable too. Making the fields that hold them transient would drop pay data, and switching to Parcelable would mean rewriting every caller.

Item and LogInfo have no fields, so marking them costs nothing. PayInfo holds only Strings and PayAuth holds two Strings, so they serialize without further change. I'll leave serialVersionUID out, as the outer class probably does, though that could still use a look. Other model classes that reference these types may need the same treatment. A test should round-trip a populated OrderDetailModel, with PayAuth and PayInfo entries, through ObjectOutputStream and back, and check the payAmt and payNm values survive.